Logging across the app goes through two parallel helpers in com.mx.brisarex.log, LogUtils and LogUtils2, with no clear reason to prefer one. Call sites such as the status-bar traces in DialogFactory use LogUtils2. Everything should log through the single LogUtils entry point so there is one place to configure and filter output, and new code stops picking between two look-alike utilities.

DialogFactory imports com.mx.brisarex.log.LogUtils2 and uses it only for two status-bar traces: LogUtils2.info("StatusBar", "Black") in the night-mode dialog path and LogUtils2.info("StatusBar", "White") in the light path. Both sit right after WindowUtils.setStatusBarColor. The same pattern shows up in MxActivity, BusProvider, PushException, AdBlockManager, JsTest and other files, which call info or warn with a tag and a message. The names are unclear, and having two loggers in the same package probably means output is split across configurations. I will move every caller to LogUtils, keeping the same method names and arguments so tags and messages stay as they are.

I am not adding a wrapper or aliasing one class to the other. The call sites already use the shape of a plain tag-and-message logger, so swapping the import and the class name is the smallest edit. I still need to check that LogUtils really has static info(String, String) and warn(String, String) with matching behaviour. I also need to search the project for any remaining LogUtils2 references, including other methods such as debug or error, before LogUtils2 can go. No behaviour here should change, so compiling and a quick check that the StatusBar tags still appear in the log is enough.